The listener calls in the wizard steps read backwards: the step "removes" its motion listener when shown and "adds" it back when hidden, and the comments claim motion events are not delivered while the step is shown. The calls should say what they do, with unchanged behaviour.

Right now onStepShown calls timer.removeMotionListener(this), but EngineManager.removeMotionListener actually calls addMouseEventListener. The step therefore does receive motion events while shown, and the comment there is wrong. onStepHidden calls addMotionListener and addSettingsListener, and both really remove, the first a mouse listener and the second the action menu listener. So the behaviour works only because two inversions cancel. Fixing just the comments would leave that trap for the next caller, so I'll make the names honest instead. I'll swap the bodies of addMotionListener and removeMotionListener in EngineManager, rename addSettingsListener to removeEngineListener on EngineControl, and flip every wizard caller to match: this step, PinchWizardFragment and SensitivitySettingsWizardStep.

The hasEngine guard, the memento restore and the listener-before-restore order stay the same. Any other callers of these three methods change meaning, so they probably need a look too. A test should pin down three things: a shown step receives motion events, and a hidden step receives neither motion nor action-menu events.